The Javadoc in LogicCheckerHelperTest still carries "job J9" labels on the class comment and on existCheck. The label carries no meaning for readers of the test. The comments should describe the behaviour without it, and they should stay accurate and readable.

The class Javadoc currently opens with "Logic checks, job J9:" and the existCheck Javadoc begins with "J9:". The rest of both comments describes real behaviour. LogicCheckerHelper finds the "<viewStateId>CheckerCollection" bean and runs the exist, policy, exclusive and upload checkers. A company missing from M_COMPANY yields E034, and none is given when the row is present. Only the J9 tag is noise. It probably refers to a work breakdown that no longer means anything to someone reading the test. I will strip the tag and keep the sentences otherwise intact. I will capitalise "The" where the sentence now starts the comment.

This touches documentation only. Test logic, assertions and fixtures such as ApplyForm, COMPANY and TestSupport.unbind stay as they are, so no new test is needed. The existing existCheck test still pins down the E034 behaviour. Other test files probably carry similar job labels and are worth checking for the same cleanup.